The podcast view holders and the article fragments share player-state codes as raw integers (1001, 1002, 1005, 1007). Readers can't tell what each number means, and the two sides can silently drift apart. Both sides should use named, shared values instead.

In PodcastVH the player listener maps ExoPlayer states to bare numbers. STATE_READY gives 1001 when playWhenReady is set and 1002 when it is not, STATE_ENDED gives 1005, and everything else gives 1007. That number goes to listener.onItemAction. The fragments then match on 1001 to start a podcast session and on 1002 or 1005 to end one. The meaning lives only in comments. The other podcast view holders and fragments repeat the same literals, so any typo or renumbering breaks analytics with no compile error.

I'll point every site at the constants in com.zennoren.model.ExoPlayerState: STATE_PLAY, STATE_PAUSE, STATE_ON_COMPLETE and STATE_NONE. I'll probably confirm that their values equal 1001, 1002, 1005 and 1007, so any other consumer still matching on raw numbers keeps working. The change should leave behaviour identical. A test should feed READY with and without playWhenReady, ENDED, and another state, then check the emitted action against each constant. It should also confirm that the fragments start a session on play and end one on pause or completion.